The learned-courses list misbehaves across reloads. When the device is offline, the error screen appears but the data request still goes out. When a reload comes back empty, the old course rows stay on screen under the "no data" placeholder. When a later reload returns courses, the placeholder header is still there. Each load should show only what that load returned.

In getAllData, the offline branch builds the error UI over rl_content_root with a "重试" retry entry, but nothing stops execution afterwards. It falls through to the loading code and sends the request anyway. Adding a return after showErrorUI fixes that. Retry still works because the entry calls onEntryClickListener, which runs getAllData again. In the result handler, hideLoadingDialog runs in every case. An empty or null getOver() only calls addHeaderNoDatatoList, so stale rows stay in smallLearnedCourseAdapter. A non-empty list calls setNewData, but the placeholder header from an earlier empty result is never taken off.

I'll make the empty branch call setNewData with a new empty ArrayList of OverBean before adding the header. The non-empty branch will call removeAllHeaderView before setNewData. I'm using the adapter's own calls instead of tracking a flag for whether the header was added. addHeaderNoDatatoList probably adds a header every time it's called, so two empty results in a row could stack headers; that needs a look. If it does, clearing the headers in the empty branch too would be cleaner. Removing all headers assumes the adapter has no other headers, and that still needs checking. The doc comments need updating to match. Tests should cover three cases: no request goes out when offline; an empty result after data leaves no rows; data after an empty result shows no placeholder header.